PermissionUtil copies `denyPermissions.length` into a throwaway local `length` and tests that local only once. The same single-use-variable pattern shows up in several other classes. The variable should go so the check reads directly. The permission flow must behave exactly as it does now.

Right now, after the denied permissions are copied into the `denyPermissions` array, the code saves `denyPermissions.length` in a local `length`. It uses that local only in the `if` that decides whether to show the non-cancellable AlertDialog. That dialog has a single continue button and asks again for the whole original array, not just the denied ones. The local is not used anywhere else, so it only gets in the way of reading the condition. I'll test `denyPermissions.length > 0` directly. I'm not changing the condition to check `deniedList` or its size: the array is still needed for `getDenyPermissionNames`, and staying close to the current shape keeps this a pure readability cleanup.

Array length can't be negative, so only the empty case matters here. With an empty array the dialog is still skipped, the same as today. The same inlining is happening in other classes, with no change in behaviour. A test should check that the dialog shows only when some permission is denied, and that the continue button requests the full original array.